When I add a friend from the search results screen, the right soft key brings back the "添加好友" prompt. If I cancel that prompt, I should land on the friends page instead of being stranded on search results. The tests also need a way to press cancel on a text prompt, not only OK.

The test helper's `type` waits for GameMain's TextBox and checks its title. It swaps in the new text, gets `okCommand` by reflection, and passes it to `GameMain.navigator.commandAction`. That means a test can only ever confirm a prompt. To cover the cancel path I need a `cancel(title)` that presses `cancelCommand`. Copying the whole wait-and-press sequence would be wasteful, so I'll move it into one private `answer(title, text, command)`. It leaves the box text alone when no text is given, and both `type` and `cancel` call it. The sleep and the `Community.idle()` call stay the same for both, and only `type` returns the previous text.

The fix in the app itself is in GameMain's non-OK branch. When the input code is 7 and the current screen isn't FriendScreen, it sets `nextState` to 5. The new test opens the friends page, searches for "星" and waits for SearchResultScreen. It then presses key 98, cancels "添加好友" and expects FriendScreen.